The GL render thread can still try to draw and present a frame after the surface has been lost, as long as it is marked available. Teardown also clears the event queue without coordinating with other threads. It should not render onto a lost surface, and shutdown should not race with queueing events.

In the render loop, the draw-and-present step runs whenever `surfaceAvailable` is true. That is not enough, because there is a separate `surfaceLost` state, probably set when the EGL surface goes away under us. If the surface is lost but not yet marked unavailable, we attempt to draw and swap against it. I'll require `!this.surfaceLost` as well, so a lost surface skips the frame until it is recreated. An edge case to check is that, once the surface is recreated, `surfaceLost` gets cleared and rendering resumes. I still need to confirm where that happens.

During teardown we clear and null `eventQueue` with no lock. `queueEvent` probably runs on other threads and synchronizes on `view.threadManager`. So I'll wrap the clear-and-null step in `synchronized(this.view.threadManager)`. That stops a concurrent enqueue from seeing a half-torn queue, and later calls see null and drop the event, as the comment intends. The simpler option is to leave the field unguarded or make it volatile. That doesn't stop the null check and the add in queueEvent from interleaving with the clear, so the shared lock is the better fit. I need to make sure no caller already holds a conflicting lock here, which would risk a deadlock.

Tests should cover two things. No frame is presented while `surfaceLost` is true. An event queued concurrently with teardown is either dropped or never runs, and never throws.